The login screen's layout has had its view IDs renamed, so the generated binding for it no longer exposes the fields the login activity reaches for: the privacy notice text, the register tip, the navigation popup anchor, the user name input and the password input. As it stands the activity no longer compiles against its own binding, and the whole screen is blocked. The activity needs to point at the renamed views while keeping every behaviour the same: the privacy and agreement text, the clickable register tip, the popup anchor, and the input type switching for phone, account and password visibility.

Right now the activity fills in the login screen through its binding. It appends the formatted privacy notice to binding.tvPrivacy and runs DateUtils.textViewAddAgreement on that same view. It then reads the finished text back into viewModel.setCheckTipContent. It sets a spannable register message on binding.tvRegisterTip, with a transparent highlight colour and LinkMovementMethod so the ClickableSpan gets taps. It hands binding.naviPopupPosView to setNaviEasyPopupPosView and sets binding.etUserName to the phone input type by default. The editextIntypePhone and account-mode callbacks swap that input type, and the isHidePwd toggle switches binding.etPassword between plain text and password text.

The cause is plain: the layout's IDs were renamed, so the generated ActivityLoginBinding now has different field names, and every one of these references breaks. The same kind of rename is happening across the project. Other activities are moving their title-bar include references, for example to titleBinding, titleBar or commonTitle. Several binding classes now keep their bindable model in a field called mViewModel. So this file is one piece of a wider renaming, and I only need to bring LoginActivity in line with its binding.

The mapping I'm applying is tvPrivacy to forgotPasswordLink, tvRegisterTip to loginButton, naviPopupPosView to logoIcon, etUserName to phoneEdit, and etPassword to passwordEdit. I'm keeping the work to a reference swap and not restructuring the code. The order of calls matters and must stay as it is: the check tip is read after textViewAddAgreement has changed the text, so setCheckTipContent still has to read the same view straight after that call. The highlight colour and movement method must also stay on the same view that gets the spannable, or the register link stops taking taps.

Some of the new names are a surprise for what they hold. A view called forgotPasswordLink gets the privacy and agreement text. One called loginButton gets the clickable register tip. logoIcon becomes the popup anchor. I'm going by the renamed layout, but I still need to open the layout and confirm that these IDs really sit on the views that used to be tvPrivacy, tvRegisterTip and naviPopupPosView. If they don't, the text and the click handling end up on the wrong widget, and it won't show up until someone runs the screen. It is also worth checking whether the "login button" view can show spans and accept link clicks the way a TextView does.

Other code probably needs a look as well. Any login-related code that still uses the old field names, and any code that calls the binding's view model field directly now that bindable fields are called mViewModel, both need checking. I am not changing the account-mode callback, which still sets only TYPE_TEXT_VARIATION_PASSWORD. This change is only about the references.

To check it, the first thing is that the project builds again. Then, on a device, the privacy notice should show after any text the layout already has, with the agreement links working. The check tip shown by the view model should match the text on screen exactly. The register tip should show the coloured, underlined span and react to a tap with no highlight flash. The popup should anchor in the expected place. The user name field should start on the phone keypad and swap when the mode changes, and the password field should switch between hidden and plain text as isHidePwd flips.